The multi-message send routine in SmsPayController is hard to read because of two local variable names. The flag that decides whether another message goes out is misspelled ("Mgs" instead of "Msg"). The local holding the handler message code to post next is called curStep, which is easy to confuse with the session's own smsSession.curStep field that the same method reads in its conditions. I want both locals renamed so their names match what they hold. Readers should be able to tell the message code apart from the session step. Behaviour must stay exactly the same.

This method reads the session's command type into sendSmsMode. It then walks the commands and decides two things along the way. One is whether a follow-up should be triggered, held in a boolean spelled needSendNextMgs. The other is which handler message to post, held in an int called curStep. That int starts as MSG_SEND_NEXT and is switched to MSG_NEXT_STEP when mode is 3, sendCntNum has reached cmdSize, and smsSession.curStep equals 1. At the end, if anything was sent and the flag is set, the code either starts a SendStepThread with that message code or posts it straight to the handler through handler.obtainMessage.

The problem is the names. The boolean is a plain typo. The int is worse, because the same condition that assigns it also reads smsSession.curStep. A reader sees "curStep = MSG_NEXT_STEP" next to "1 == smsSession.curStep" and can easily think the session step is being updated, or that both hold the same kind of value. They don't. One is a step counter on the session. The other is the what-to-do-next message identifier handed to the handler. The debug log "nextstep: " + curStep adds to the confusion.

I'm going with a straight rename to needSendNextMsg and nextMsg. I considered dropping the local and computing the message code inline at the dispatch point. That would mean re-checking the mode-3 and step-1 conditions after the loop, and those depend on sendCntNum as it stood at the moment of the decision. So a pure rename is the safer choice. I'm also not touching the switch cases 1, 2 and 3, even though each sets the same two values. Folding them together is a separate change and would blur this one.

The edge cases are all about not changing meaning. Every assignment, every read in the do-while loop condition, the log line, and all three dispatch sites have to be renamed together. If one is missed, either the build breaks or, worse, a stale name still resolves. That can't happen here because both old names are locals of this method. The initial values stay MSG_SEND_NEXT and false. The early null check on smsSession and smsCmdArgs sits after these declarations and is left alone. The field smsSession.curStep must not be touched. Nothing outside the method refers to these locals, so no other file needs edits.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the names. In mode 3, once the last command of step 1 is sent, the handler should get MSG_NEXT_STEP, posted immediately when delayType is 0 and through SendStepThread otherwise. When delayType is 2, no follow-up should be sent. In mode 2, SendStepThread should be used with PayConstants.SMS_STEP_INTERVAL. Running these before and after the rename should give the same messages.